BannerBinding carries several alias factory methods (bindPrimary, bindSecondary, bindOther, bindBottom) that only forward to bind or bindSecond. Screens are split on which name they call, so the two real entry points are hard to see. Every screen should use one pair of names.

Right now bindPrimary just returns bind(rootView). bindSecondary, bindOther and bindBottom each return bindSecond(rootView). So a second banner is bound under three different names depending on which screen wrote it. The AiAntiTheft binding, IntroductionActivity and LanguageActivity use bindPrimary/bindSecondary. ExitActivity uses bindOther. BatteryDetectionActivity already calls bind for the top banner but bindBottom for the bottom one. The aliases add no behaviour and make readers wonder whether they differ. I'll delete them instead of marking them deprecated. Keeping them would leave the inconsistency in place.

Every caller has to move to bind for banner_1 and bindSecond for banner_2. I need to keep each banner paired with the right binder, as the comment in AiAntiTheftBinding warns. That comment still names bindSecondary and bindPrimary, so it probably needs rewording. The files I'm not looking at still need a search for any remaining alias calls, because those would stop compiling. Nothing changes at runtime, so compiling is the main check. A quick inflate of each screen should confirm both banners still bind.